The calls list adapter, like the contacts and search adapters, decides what a tap does, and which call-status icon to show, by switching on bare integers 0, 1 and 2. Nothing in the code ties those numbers to their meaning except comments, and some of those comments are in Serbian. This makes the branches hard to read and easy to get wrong. Each case should say what state it handles. That way all three adapters read the same, and their behaviour stays exactly as it is today.

In CallsListAdapter, two switches rely on magic numbers. The first reads callModel.getCall_status(). On 0 it sets ic_i_call, on 1 ic_i_receive_call, and on 2 ic_miss_call, and any other value leaves the icon unset. The second reads AndroidUtils.checkIsInCall(context, userId). On 1 it reopens the running floating call screen or clears stale busy data. On 0 it starts ICallSActivity with the contact, and on 2 it shows toast_in_call. ContactsAdapter and SearchContactsAdapter run the same checkIsInCall switch and carry the same bare literals.

I'll replace the literals with named constants from com.talneRo.utils.Constants. The call-status cases become STATUS_CALL_IN, STATUS_RECEIVE_CALL and STATUS_MISS_CALL. The in-call cases become NOT_IN_CALL, IN_CALL_WITH_THIS_USER and IN_CALL_WITH_OTHER_USER. I'm choosing constants over an enum because both switches operate on int values. It also means getCall_status() and checkIsInCall can keep returning int, so their callers and any stored values are untouched. The constants must be static final ints holding exactly 0, 1 and 2 in that mapping, or the switches won't compile or will silently change meaning. That mapping needs a careful check against the existing comments and the order of the icon cases.

In every switch the unmatched-value case still falls through with no action, and the order of the case labels doesn't matter. I'll add the Constants import to all three adapters. checkIsInCall itself, and wherever call_status is assigned, probably should use the same constants too, but that still needs a look. For tests, I want to pin down that each status value produces its icon, and that each checkIsInCall result leads to the same action as now, including a value outside 0 to 2 doing nothing.